Several private helper functions in VelteFenUseCase are named parameters `it`, apparently left over from lambdas that were pulled out into methods. In a named function, `it` tells a reader nothing about what the value is. It also looks like Kotlin's implicit lambda parameter, which makes the code harder to read. The parameters should get descriptive names that say what each one holds. Behaviour must not change. The same cleanup is happening in other use cases and presenters.

The helpers extractLimits, extractRuLimits, toObservable and tengeStub each take a single parameter named `it`. extractLimits returns the response's `limits` map. extractRuLimits returns the "RU" entry with a non-null assertion, and its comment explains that loadLimits returns the stub earlier when that entry is null or empty. toObservable wraps a list of states with Observable.fromIterable. tengeStub ignores its argument and always returns a single NoLimitToShowState. I rename the parameters to describe what they carry: `response`, `limitsByCurrency`, `states`, and `response` again for tengeStub.

These are private and are probably passed as method references like `this::extractLimits` in the Rx chain. Renaming a parameter doesn't change the signature, so callers need no edits. I keep the `!!` and its comment exactly as they are, because this is only a rename and the assertion's justification still holds. I also leave tengeStub's parameter in place even though it goes unused. Its signature probably has to match a mapping function in the chain, so removing the parameter could break that call site. Other `it`-named helpers elsewhere in this class, if there are any, still need a look. The matching renames in IdentificationListUseCase, MyQiwiCardsPresenter and WithdrawalPackageUseCase follow the same pattern. No new test is needed. The existing behaviour, including the RU extraction and the stub path, should still pass unchanged.